The pull-to-refresh / load-more callback that list screens implement is tied to the list widget's own package. Screens like the notice, private-letter, attention and search lists should depend on a general refresh-callback contract instead, so the widget can change without touching them.

Today NoticeFragment, like VipRecommendedFragment, PrivateLetterFragment, AttentionFragment, SearchFragment, YuanFenFragment, NearByFragment and MessageActivity, implements XListViewListener, imported from the view.listview package next to XListView. That couples every screen to the widget's package. The rebuilt XListView calls onRefresh on a pull past the header height and onLoadMore on a pull-up at the bottom or a footer tap, so I want the callback to live in the callback package as a plain contract. Keeping a second, same-shaped interface in the widget package would only leave two names for one thing, so I am moving it.

In NoticeFragment only the import and the implements clause change. I am leaving its onRefresh and onLoadMore bodies alone. XListView still puts a non-clickable header at position 0, so the one-ahead row offset that onItemClick compensates for still holds. YuanFenFragment drops its import without gaining a new one, so I need to check how it resolves the type. A build of every implementer, plus a check that pull and load-more still reach each screen's handlers, covers it.